ARouter initialises only once per JVM and keeps the first Application as the context it starts activities from. Tests that boot the app through the runner's own Application subclass can hit a stale router. Every test Application, not just the test campus one, should get a freshly initialised router.

Today TestCampusApplication.onCreate clears the "hasInit" flags on ARouter and on the internal _ARouter class by reflection, before calling super.onCreate. That lets ARouter init again on the current test's Application instead of holding on to the first one the JVM saw. The other Application in AppRunner, which stores the base URL host and then calls super.onCreate, does not reset these flags. Routing there probably still launches activities from an earlier test's context.

I don't want to copy the two reflective set calls into AppRunner. Instead I'll move them into a static, package-visible helper on TestCampusApplication, named resetRouter. onCreate calls it in place of the inline lines. AppRunner's Application calls it just before super.onCreate, so ARouter's init runs on the fresh instance. The reset has to come before super.onCreate in both places, or the init has already been skipped. A test should run two app starts back to back and check that routing starts the activity from the current Application.